When ChangeZoneFragment opens without an ad id, it currently treats the id as 0 instead of as absent. That makes "no ad" indistinguishable from a real ad with id 0. It should keep a missing or null ad id as null so downstream logic can tell the two apart.

Right now onViewCreated reads the ad id with arguments?.getInt("ad_id"). Bundle.getInt returns 0 when the key is missing or holds null, and the existing comment says as much. So a null adId passed to newInstance reaches this fragment as 0. The result is nullable only because arguments itself may be null, never because the id is absent. Anything that later checks adId for null never sees the "no ad" case.

I'd rather not hunt for a sentinel value, and I don't want to touch newInstance. Instead I'll read the raw value with arguments?.get("ad_id") and cast it with as? Int. That gives null for a missing key, a stored null, or an unexpected type, and the real Int otherwise. The untyped get is deprecated on newer APIs, but it still works here. I'll update the comment to match. A test should pin down three cases: a null adId yields null, an explicit 0 stays 0, and a positive id passes through unchanged.